Shared classes such as Logger, RemoteConfig, AdSettings2, AppContext and DateFormats have moved into consolidated top-level packages. This billing-related file still imports them from their old locations, so it no longer compiles. It should resolve them from their new homes like the other migrated files.

This file imports Logger from app.main.files.logging, RemoteConfig from app.main.config, AdSettings2 from app.main.monetization.store, AppContext from app.main.common and DateFormats from app.main.common.util. The same classes now live under app.logging, app.tagmanager, app.config2, app.ui and app.ui.common. The other migrated files already use these new paths, coming from several different old locations, and this file has to match. I am only repointing the imports. I keep the class names and leave the code body alone, and I am not adding any alias or forwarding classes in the old packages.

Some imports I leave as they are: the app.inapp.googleplay ones, app.main.billing (PriceRequestListenerDefaults, RequestCallbackAdapter), app.resources.strings2.StringResourceIds and b.a.d0.a.account.ServerUrls. Still to check: that nothing else in the file uses a fully qualified old package name, and that DateFormats really sits in app.ui.common. A clean build of the module is the real test that every reference resolves.